Loading more comments on a course's comment page is unreliable. If a load-more request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page of comments. Each load-more should ask for the page after the last one that actually arrived, and no comments should be missed.

Right now `onLoadMore` increments `page` first and then calls `presenter.loadMoreComments` with it. So `page` means "last page requested", not "last page received". When a request fails, or comes back empty, the counter stays advanced, and the next scroll asks for the page after that, silently skipping a block of `pageSize` (10) comments. The result handler appends only when `objects` is non-null and non-empty, so that is the natural place to confirm a page landed.

I'll pass `page + 1` to the request and do `page++` inside the non-empty branch, just before `comments.addAll`. I prefer this to the approach in the course file fragment, which bumps first and decrements in `onError`. That approach needs every failure path to undo the bump, and it still skips a page when the request succeeds but returns an empty list. The refresh path probably resets `page` separately, and that still needs a look so it doesn't conflict with this.

A test should check two things. After a failed or empty load-more, the next request repeats the same page number. A successful non-empty load advances `page` by exactly one.